In the live TV screen, the first Back press only closes the channel list and brings back the controller, yet it already marks the activity as no longer in the window. Playback then keeps running as if the screen were gone. `inwindow` should stay set until Back actually exits.

Right now onBackPressed sets inwindow to false unconditionally at the very top. Only after that does it check whether loadFragment is visible. When the channel list is open, the first press hides loadFragment, calls ShowCustomMD and swaps back to the right TV list. The activity is still on screen and the player is not released. But inwindow is already false, and the doc comment even describes that as intended. Whatever else reads inwindow probably treats the screen as left and misbehaves while the user is still watching.

The fix is to move the assignment into the else branch, next to releasing the player and finishing. The first press then leaves inwindow untouched. I'll update the comment to match. handlerTime callbacks are still cleared in both paths. A test should check that inwindow stays true after a press that only closes the list, and becomes false on the exiting press for both the ExoPlayer/radio path and the other player.